The main screen's tab and drawer wiring refers to Material Components classes through short, opaque names: NavigationView.a_2, TabLayout.g_2, TabLayout.h_2, TabLayout.d_2, and calls such as j(), a(...), b(...), i(1) and a bare field a. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The code should use the library's public, readable names for creating tabs, setting icons, adding tabs, fetching a tab and its icon, and registering listeners, while the screen keeps working exactly as it does now.

Right now MainActivity makes three tabs (home, live, category). For each one it calls tabLayout.j(), sets a drawable with a(int), and adds the tab with b(tab). After that it takes the tab at index 1 through i(1), reads its field a, and tints that drawable white with SRC_IN. It sets fill gravity, hands the tab count to MainPagerAdapter, connects the ViewPager to a TabLayout.h_2, and registers a TabSelectionListener through a(...). That listener implements TabLayout.d_2. Its b(tab) sets the ViewPager's current item from tab.d, and its a() and c() do nothing. None of these names says what it does, and none matches the public API.

I plan to switch every call to the documented equivalents: newTab, setIcon, addTab, getTabAt, getIcon, TabLayoutOnPageChangeListener, addOnTabSelectedListener and OnTabSelectedListener. The class should also implement NavigationView.OnNavigationItemSelectedListener. I am not adding wrappers or helpers. The library already has these names, and naming them directly is the only approach that also makes the code readable and searchable against the library docs. The behaviour has to stay identical. The tab order stays the same, the index-1 tint still comes after all three tabs exist, and both requireNonNull checks stay in place, so a missing tab or icon still fails at once.

The listener interface changes together with its implementer. TabSelectionListener has to change in the same step. Its no-op methods become onTabUnselected and onTabReselected, and both now take a TabLayout.Tab parameter. onTabSelected reads getPosition() in place of the field d. Because MainActivity now implements OnNavigationItemSelectedListener, its drawer-item callback has to be onNavigationItemSelected with the matching signature. That method lies elsewhere in the class and still needs a look. Any other code that uses these short names, such as fragments or MainPagerAdapter, probably needs the same treatment, so I will search the project for them.

A test should check several things. The TabLayout ends up with three tabs in home, live, category order, and each has its icon. The icon of the tab at position 1 carries the white color filter. Selecting a tab moves the ViewPager to that tab's position. Swiping the ViewPager selects the matching tab. Reselecting or unselecting a tab does nothing. A drawer item tap should still reach the activity's handler.